The incoming-call tests only cover the full-screen ringing screen. The answer and reject buttons on the incoming-call notification have no test. Those buttons start a different screen, and it gets the same call extras plus an "action" value of "accept" or "reject". If that path breaks, the caller gets no reply at all, and the current tests would not catch it. I want a test showing that tapping accept on the notification tells Bob's side the call was joined and opens the voice call screen, and that tapping reject tells Bob the call was rejected.

The `ringing()` helper in the test class does all the setup in one place. It registers Ann and Bob, looks up their direct chat id, and connects Bob's socket along with the app's `SocketHandler`. It then waits until both report connected and builds an `Intent` aimed at `IncomingCallActivity`. That intent carries the extras the notification would pass: action INITIATE_CALL, callerId, threadId, call_mode Audio, phoneContact and so on. Last, it builds and sets up the activity. Because the target class is fixed inside that method, the setup can't be reused for `AnswerCallActivity`, which is the screen the notification's buttons start.

Copying all that setup into a new test would be error-prone, so I'll split it. A new method, `bobCalls(Class<?> screen)`, does the registration and connection work and returns an intent for whichever screen it is given. `ringing()` then becomes a one-liner that builds `IncomingCallActivity` from `bobCalls(IncomingCallActivity.class)`. That keeps the existing tests' behaviour unchanged. For the new case, I take the intent from `bobCalls` and override "action" with "accept". The previous INITIATE_CALL value is replaced, since that key is what `AnswerCallActivity` probably branches on.

The test should pin down what Bob's socket actually receives. After accepting, I wait until `call` is non-null and check that its type is "JOIN_ROOM", then wait for `startedScreen(answered, VoiceCallActivity.class)`. I then reset `call` to null so the first message can't satisfy the second check. I copy the accept intent with "action" set to "reject", build a second `AnswerCallActivity`, wait for a message, and expect type "REJECT_CALL". Reusing the same `bobCalls` output for the copy avoids registering the users twice. `call` and `startedScreen` already exist in the class; the new test uses them the same way the earlier tests probably do. No production code should need to change unless the test turns up a failure.